The comment above the order-calculation ignore paths singles out the errorDiscountInfoList groups as if they differed from the other roots. It should state plainly that all five roots share the same nine fields, so maintainers editing the list are not misled.

The comment lists five roots that repeat campaign and couponInfo.cashCouponRule fields. It then adds a separate sentence claiming the errorDiscountInfoList groups have nine entries each, "like the others", including campaign.goodsLimit.goodsList. Calling out one pair of roots implies they once differed or are special. The reader is left unsure whether the other three roots also carry goodsLimit.goodsList. I'll fold that sentence into the root list, saying each root has the same nine fields. That states the invariant once rather than patching an exception. The rest of the comment stays as it is: the later goods-level groups, the map fields, and the note that the ArrayList keeps insertion order and repeats.

Before relying on the wording, I still need to check that the entries actually give all five roots the same nine fields. The other files in this change may touch them. A test should pin getIgnoreKeyList's exact order, with repeats, and nine entries per root.